The activities fill nearly every view reference with an explicit cast on findViewById, for example `(TextView) findViewById(...)` or `(ToggleButton) findViewById(...)`. The home screen has the most of these, and the documents, contacts, conditions, owners, custom table and workflow screens have them too. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. I want these casts dropped across the activities, including the map info-window code, without any change to what the screens do. That makes the view setup shorter and leaves the warning list meaningful again.

Right now initializeActivityReferences in ActivityHome casts almost every findViewById result to the declared field type: TabLayout, ToggleButton, RelativeLayout, TextView, ListView, AppCompatButton, AppCompatImageButton, Button, LinearLayout and ImageButton. setupArcGISMap does the same with `(MapView) findViewById(R.id.map)`. The info-window builder casts `view.findViewById(...)` to TextView three times. Each cast names exactly the type of the variable it assigns to. The other activities touched here (documents, select standard comment, conditions, related records, owners, custom tables, contacts, custom table rows, workflow detail, add custom table row) all follow the same pattern.

The casts are redundant because findViewById on both Activity and View is generic in the platform API the project probably compiles against: it returns `<T extends View> T`, inferred from the assignment target. The compiler still emits the checkcast at the assignment. A mismatched layout therefore fails the same way it would have before, with a ClassCastException at the same line. Nothing changes at runtime. This cleanup depends on compileSdk being 26 or higher, which I should confirm in the build configuration. If it were lower, these lines would stop compiling rather than misbehave quietly.

I want plain removal of the cast and nothing more elaborate. I am not introducing a typed helper, view binding or a base-class lookup method. Any of those would touch layouts and the MyAppCompatActivity hierarchy for no gain. Inference does the job wherever the result goes straight into a typed field or local. Calls that already sit without a cast stay as they are. Examples are `findViewById(R.id.buttonRefresh).setOnClickListener(...)`, `mainView = findViewById(...)` and `progressCardView = findViewById(...)`. There T is either inferred as View or matches the target.

I need to check the edge cases where inference is not enough. One is a findViewById result passed directly to an overloaded method. Another is a result chained into a method that exists only on a subclass, such as `((TextView) findViewById(x)).setText(...)`. Either of those needs its cast, or the call would resolve against View. Everything in these hunks assigns to a typed variable first, so each removal is safe. The `(String) attrs.get(...)` casts in the info-window code are unrelated. attrs is not a view lookup, so those casts stay. The comments about the outbox label sharing clickListener and about Satellite starting highlighted stay untouched.

Some further work may follow. Field declarations still use the concrete types, so most imports such as RelativeLayout or ToggleButton remain in use. A file could still end up importing a type that only the cast referenced, and the build or lint will surface that as an unused import. In ActivityRelatedRecords and ActivityWorkFlowDetail I keep the existing spacing style and only drop the cast. Other files in the project probably have the same pattern, and I should sweep them in the same pass so the warning disappears everywhere rather than partly.

For testing, the key check is that the project compiles and that lint no longer reports redundant casts in these classes. Behaviour cannot change, but a smoke test that launches ActivityHome and each listed activity still has value. It confirms every view resolves to the type its field expects: the map view, the toggle buttons, the list and the load-more button. It also confirms that the map info window still inflates and fills its three text views.